Toast calls across the map screens pass bare integers (0 and 1) as the duration argument, so a reader has to remember what each number means. The durations should be stated through Android's named Toast constants. What users see must not change.

In CallDtTask, once a call finishes, a toast shows the English or Chinese summary from callDtController, and the duration is passed as the literal 1. The distance, rechoice, field-test and second-point prompt listeners do the same thing with 0 or 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I'm mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, which keeps every toast at its current length. The summary toasts stay long. The rechoice and prompt toasts stay short. I'm not going to adjust any durations while I'm in here, because that would be a behaviour change mixed into a readability cleanup.

Nothing else around the calls changes. showStatus and the resetting of callDtPending stay as they are, and so does every other side effect of these listeners. There isn't much worth unit-testing here. What matters is that the build compiles and that a search turns up no remaining Toast.makeText call with a numeric literal as the duration, including in files I haven't opened yet.